ProfileOptInFactory, which builds OptInDialogViewModel, implements an interface with the unclear name Ya.e_2. It should implement Dagger's standard Factory type instead. That makes its role obvious, and it matches the other factories being moved off e_2-style interfaces.

ProfileOptInFactory implements e_2<OptInDialogViewModel>, imported from Ya. Nothing in the name says what it is, but the class already holds dagger.internal.Provider fields for its five dependencies and serves as a provider for the view model. The fitting contract is dagger.internal.Factory. Many sibling factories are being switched from Ya.e_2 (and from we.e_2 and ve.e_2) to Factory in the same sweep. I will swap the import and the implements clause and leave the fields and the get logic alone. I am not adding a local adapter or keeping e_2 as an alias, because that would leave the unclear type in use.

Other classes still reference Ya classes, such as Ya.i_2 in a distance-unit provider, so I can't assume the Ya package disappears. Any caller that holds this factory as an e_2 still needs a look. Probably a test should check that ProfileOptInFactory is assignable to Factory and that get() still returns an OptInDialogViewModel.